Every vendor adapter filters ad requests through its own variant of a config-checker class. These variants come from different packages, have different method names (isValid, meetsRequirements, isSatisfied) and take different config getters. The Kuaishou rewarded-video adapter should use the same shared request filter as the other adapters. Then one rule decides whether a load may proceed, and the adapters stop drifting apart.

Right now KuaishouRewardedVideoAdapter imports AdConfigChecker from sdk.ads.engine.adapter. Before loading, it calls isValid(context, vendorConfig.getAdUnitConfig()) and fails with AdapterErrors.fromCode(14) when the check does not pass. The same guard is being moved, adapter by adapter, to the single ads.adapter.AdUtils.isRequestAllowed, which always takes vendorConfig.getRequirements(). I'll do the same here: swap the import and the call, and keep the code-14 failure and the early return exactly as they are, so callers see no new error codes.

The risk is semantic. getAdUnitConfig() and getRequirements() may not carry the same data, and isRequestAllowed may filter differently from the old isValid. I still need to check what each returns for Kuaishou configs. A test should pin down two cases: a config that fails the requirements still calls postLoadFailed with code 14 and makes no SDK call, and a passing config goes on to load.